The category debug screen, like other network callers, uses the project's own JSON response handler instead of the async HTTP library's JsonHttpResponseHandler. We want every caller on the library handler so there is one JSON callback type with consistent behaviour and no duplicate to maintain.

Right now CategoryApiDebug returns early when there is no network and writes nothing to infoView. Otherwise it posts the installed-app list to ApiConfig.getEndpoint(1002). It hands the client an anonymous unnamed.JsonResponseHandler that overrides onStart and probably the JSON success and failure callbacks. TripActivity, WallpaperActivity and ServerPageResponseHandler are moving to com.loopj.android.http.JsonHttpResponseHandler in the same pass. That tells me the local handler is probably a thin duplicate of the library class. Once nothing imports it, it can likely be deleted, but I still need to check for remaining users before removing it.

The swap here is only the import and the anonymous class's base type. I keep the early return when there is no network and keep the same endpoint. The main risk is override signatures: each overridden method must match the library's, such as onSuccess(int, Header[], JSONObject), or the @Override annotations won't compile. An Activity-bound callback is awkward to unit test, so a clean build is the real check here. ApiConfigTest pins several endpoint URLs, and I may add a case confirming 1002 still resolves.